The armor classes give their shared locals unhelpful names. The armor material that all four pieces share is called `enuma` or `armor_enuma`. The render index passed to each `ItemArmor` constructor is called `armorPreffix` (misspelled), `enumi` or `k`. A reader has to work out what these values are, and the names differ from one armor set to the next, so a fix or comparison made in one class does not carry over cleanly to another. I'd like these locals to have clear names that are the same in every armor class. Behaviour must not change at all.

In this class the armor setup builds a single `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("SUNSET6", "sunset", 32, {3, 8, 6, 3}, 12, null, 0.5f)`. It stores the material in `enuma` and keeps `int armorPreffix = 0`. Both values go to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, and each piece overrides `onArmorTick` to apply its effect. The problem is only the names. `enuma` tells the reader nothing, and `armorPreffix` is misspelled and misleading, because the value is the render index argument and not a prefix. Other armor classes use `armor_enuma`, `enumi` or `k` for the same two values, so the sets read differently even though their structure is identical.

I'll name them `material` and `renderIndex` and use that pair in every armor class, including the worker, tanned, knight, melon and starry night sets. I'm keeping the locals instead of inlining the `0` or the material call. Inlining would repeat the material call four times and create four separate materials. It would also remove the single named value that shows all pieces share render index 0. A plain rename keeps the sharing that the surrounding comments describe. This is a local rename inside the method, so no field, registry name or unlocalized name string such as "sunset6helmet" changes. The material name "SUNSET6", the texture "sunset" and the numbers all stay exactly as they are.

The main edge case is a clash with existing names. Inside the anonymous subclasses the `onArmorTick` parameters are `world`, `entity` and `itemStack`. I still need to check that no field or other local in these classes is already called `material` or `renderIndex`, because that could shadow or clash with the new names. Every use of the old names must change, or the class will not compile. There is no runtime behaviour to test. A compile of all the armor classes, plus a check that each armor piece still registers with the same stats and effects, covers it.